AppsFlyer is not wired into the statistics pipeline in a useful way. When the app starts, AppsFlyer should start too, and the start result should be reported as an "af_callback" event with its type and status. Attribute events and purchase revenue should reach AppsFlyer, with revenue scaled by the online "revenue_proportion" setting. Ordinary events should not reach it. Each day's start (day 1, day 2, …) should be logged once when the app comes to the foreground. Without this, attribution and revenue data for campaigns are missing or wrong.

Today StatisticHelper.reportPurchase only logs the purchase details. Nothing forwards the revenue to AppsFlyer, and the AppsFlyerProvider interface has no revenue method. The day-start and online-time hooks exist on the interface, but nothing connects a concrete AppsFlyer-backed provider to the ServiceLocator through Providers.register. I will register apm.bugly.AppsFlyerProvider2 there. I will also add onEventRevenue to the interface and have reportPurchase call AppsFlyerHelper.reportRevenue. Going through the existing helper and service-locator path is better than calling AppsFlyerLib directly from StatisticHelper. It keeps the SDK behind the provider the way Bugly already is, and the tests can reset it the same way.

The revenue sent should be the purchase value times revenue_proportion, read from online config. With 10 at 0.5, AppsFlyer should get af_revenue=5.0 under the in_app_purchase name, carrying af_content_id, af_content_type and af_currency. The config arrives asynchronously, so a purchase reported before it lands would use whatever default applies. The test waits until KeyboardUtil.getOnlineConfigParams returns "0.5" before reporting. Small parsing helpers such as StringUtils.parseFloat with a default let a missing or malformed proportion fall back instead of throwing.

Only attribute events, those sent through trackAttributeEvent, should go to AppsFlyer. Events from trackEventSync must not reach it, even on the same platform flags. Day starts are counted from the user's first play time. Day 1 is logged at first start. A later day should be logged on the foreground transition, but only once per day, because several pause/resume cycles on the same day must not repeat it. The init callback should come back as an af_callback event with type "track_init" and status "success". Conversion data that AppsFlyer hands over goes into ConversionTracker so later reports can carry it.

The test's static state needs care. AppsFlyerProvider2 is a singleton, and AppsFlyerHelper probably caches its provider in a static "provider" field. Both have to be cleared in the reset, along with the other forgotten singletons, or one test's provider leaks into the next. The existing forget clears a static instance. A caching field has its own name, so I will add a small forgetField helper that nulls a named static field by reflection.

The new test should pin down these points through the test AppsFlyerLib's getLoggedEvents. It should check the af_callback init event, "day_1_start {=1}" present at start, "tutorial_done {step=5}" present, and no event starting with shop_open. It should check the exact in_app_purchase string with revenue 5.0. Last, it sets user_firstPlayTime back more than a day, runs two full pause/stop/restart/resume cycles, and expects "day_2_start {=1}" exactly once.